The parallel run-on operator does not compile as it stands. It extends ParallelFlowable but lacks the abstract methods for subscribing an array of subscribers and reporting parallelism. Its nested multi-worker callback also omits the per-worker hook. Make the class compile so the module builds again, even if the bodies are not real yet.

ParallelRunOn extends ParallelFlowable but provides neither subscribe(Subscriber[]) nor parallelism(). Its inner MultiWorkerCallback claims to implement SchedulerMultiWorkerSupport.WorkerCallback but has no onWorker(int, Scheduler.Worker) method. So the compiler rejects the outer class for being non-abstract with unimplemented abstract methods, and the inner class for the same reason. The goal right now is only a class that compiles. I add the three overrides with bodies that just throw null. That compiles, and it fails loudly if anything runs it, rather than returning a quiet wrong value like 0 for parallelism.

This also means importing Scheduler for the worker type and org.reactivestreams.Subscriber for the array parameter. Nothing else has to change. Since these bodies throw, no behaviour test can pass yet. The only useful check is that the file compiles. Real tests of value delivery per rail, backpressure and worker assignment belong with the proper implementations.